The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, checking which drawable an ImageView shows, unwrapping a ListView's adapter, typing into an EditText and pretending WeChat is installed. CourseDetailTest defines its own text helper, reaches into HomeTest for list items and repeats the PackageInfo setup inline. ShopTestBase has its own text and image helpers, and each test clears shared SDK stubs by hand. The helpers should live in one place that every test can use. Stub state should also be reset before each test, so that new tests stay short and do not drift from one another.

CourseDetailTest has a static text(View, int) that casts findViewById to TextView. Because of that, every caller has to pass in a.getWindow().getDecorView(), which some first store in a local v. It borrows HomeTest.items to unwrap HeaderViewListAdapter. It checks the collection icon by casting to ImageView and calling shadowOf(icon.getDrawable()).getCreatedFromResId(). It fills the comment box by casting to EditText. For the WeChat share test it builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It also resets WXAPIFactory.lastRequest to null at the start of that test. Meanwhile ShopTestBase has its own text and imageOf, each with View and Activity overloads, and HomeTest holds items, titles, drag and swipingUpUntil.

The underlying problem is that these helpers sit in whichever test happened to need them first. Tests then either copy them or call across into a sibling test class, as CourseDetailTest does with HomeTest. I want all of them on AppTestBase, since every test class already extends it. The alternative is to leave HomeTest and ShopTestBase as the owners and keep the cross-references. That couples unrelated tests, and ShopTestBase's helpers would not reach CourseDetailTest at all.

Next I move text, imageOf, items, titles, drag and swipingUpUntil into AppTestBase, keeping both the View and the Activity overloads. The Activity overload delegates to the window's decor view, which removes the local v variables here. I add a type helper for setting an EditText and an installWeChat helper for the PackageInfo setup. The matching imports go away from CourseDetailTest: PackageInfo, EditText, ImageView and TextView. HomeTest and ShopTestBase lose their copies and the imports those copies needed. ShopTestBase's waitForText keeps working because text(Activity, int) is still inherited. ShopTestBase's seed/restartServer logic also belongs on AppTestBase, together with its File, Files, Paths and XdsServer imports.

The per-test reset of WXAPIFactory.lastRequest moves into AppTestBase's setup. It is reset there alongside the new resets of PayTask.lastOrderInfo and BaiduPay.lastPayInfo, so every test starts with clean SDK stub state. Only then is it correct to drop the explicit reset from the sharing test: the test still waits for lastRequest != null after the share, and a leftover request from an earlier test would otherwise satisfy that wait too early. While I'm there, the setStatic calls that use Class.forName strings can refer to NetworkState.class and AboutPayActivityStack.class directly.

There are a few edge cases to watch. The collection icon check used to hold a single ImageView reference across clicks. Now imageOf looks the view up again each time. That is equivalent as long as the activity doesn't replace the view, which it probably doesn't, since the old code relied on the same instance. Overload resolution also needs care. text(tags.getChildAt(2), …) and text(first, …) pass View, while text(a, …) passes an Activity, so there is no ambiguity. installWeChat has to register exactly "com.tencent.mm" so the first share attempt still reports that WeChat is not installed and the second one goes through.

No behaviour under test changes, so the suite itself is the check. Every assertion in CourseDetailTest, HomeTest and the shop tests should pass unchanged. That includes the title, price, tag and image-number texts, the collection drawables, and the comment-list counts after loadMore and after server.stop(). The sharing test should still see the "not installed" toast first and a request afterwards. The other files that call HomeTest.items or ShopTestBase helpers still need a look, to confirm they compile against the inherited versions.